The ViewHolder's setters come in numbered or suffixed variants such as setText3, setText4, setTextRes, setClickable2 and setAdapter2. Callers have to remember which variant fits which argument type, so adapter code is hard to read. Each setter should be callable by one plain name, like setText, for any supported argument.

In the expand click listener, the collapse and expand branches set the toggle label on R.id.tv_up through setTextRes, passing R.string.desc_spread or R.string.desc_shrinkup. The helper is being cleaned up so that each setter has one name, overloaded by argument type. setText then covers plain strings, CharSequences such as the spannable in BlogReplyAdapter, and string resource ids. setClickable, setPressed, setEnabled and setAdapter lose their "2" suffixes in the same way. Here I only switch the calls to setText with the resource id. The max-lines logic (4 versus Integer.MAX_VALUE) and the expand/collapse callbacks stay untouched.

The main risk is overload resolution. setText(int, int) has to be a distinct overload that resolves the string resource. If it did not exist, an int argument could end up treated as something else, or the call would fail to compile. I still need to check that the ViewHolder declares it. A test should confirm that the label shows the desc_spread and desc_shrinkup text on toggle, not a number.